MainActivity is now opened only after a login, and its timetable reads the current term's saved week marks. Tests such as BaseActivityTest still start MainActivity on a blank app, which no real user can reach. They should start from a logged-in state with no courses, so they check real behaviour.

BaseActivityTest's mainActivityIsSetUpTrackedAndTakesTheSavedTokenOnStart builds MainActivity straight away. It clears the token with NewApiHelper.setToken(null) but saves no login data first. With no saved student, term or rough course data, the timetable has nothing to read. The test then either fails or only covers a state that no user reaches. Several other tests open MainActivity the same way: MainActivityTest, MustUpdateActivityTest, NetStateChangeReceiverTest, DownloadTest and UpdateCheckTest.

I'd rather not stub login data in each test. Instead I'm adding a shared static AppTestSupport.savedLogin(). It saves what a real login leaves for a student with no courses: the SharePreferenceLab data, the selected student id, and CourseLab rough data for the default term. BaseActivityTest doesn't extend AppTestSupport, so it calls the method statically and needs the import.

I call it before setToken(null), so the token-on-start part still runs against a null token. The test should still pin down that the activity is set up, tracked, and picks up the saved token on start, now from a realistic logged-in state.